The week screen and its helpers use names that say nothing about what they do: the week-paging action is called MoreLambda13 and the week list builder WeekItemsLambda. The month screens also call the 24-hour flag tc24, while the week screen calls it h24. Readers have to dig into each class to learn its role, so the naming should describe the behaviour and be consistent. Nothing the user sees should change.

The week screen builds its previous and next buttons from MoreLambda13, with caseId 0 and 2. According to its comment, that class chooses between previous week, open the day, and next week. The month screen content also uses it with caseId 1 for the jump to today. The lazy column content comes from WeekItemsLambda, which emits one header per day followed by that day's occurrences after the first. Neither name tells a reader what the thing is for. I plan to rename them to WeekNavigation and WeekItems and update every call site, including the month screen content that builds onToday. I am keeping the caseId switch as it is and not splitting it into three classes, because this is a naming cleanup and should not change behaviour. I will also declare the supertype as () -> Unit, which is the same type as Function0<Unit>.

While I am in these files, I will rename the month, search and upcoming screens' tc24 to h24 so it matches the week screen. I will also inline the prefs local and drop the Resumes import, which is probably unused. Other files may still refer to the old class names, so I need to grep for them. There is nothing new for a test to pin down. The existing checks should stay green: paging a week replaces the top entry instead of adding a back step, and the today button still opens the day.